Several fragments still put explicit casts on the results of findViewById when they look up tab title views and picker dialog views. The casts are redundant and get flagged by lint. They add noise to code that is otherwise uniform. Clean them up without changing behaviour.

In the tab navigator adapter of WorkRenWuFenPeiTabFragment, the title view inflates tab_textview_14_6_2. It then casts the results of findViewById for tab_item_textview and item_view to AppCompatTextView and AppCompatImageView. Because findViewById is generic, the target type of the assignment already fixes the return type, so the casts do nothing. WorkXiaoQiXuQianTabFragment already writes the text-view lookup without a cast, which shows the project accepts that form.

I'm removing the casts in place and keeping the declared types. A ClassCastException on a wrong layout type still happens at the assignment, so behaviour does not change. I'm not switching to view binding or other restructuring, because that goes beyond a lint cleanup. The same redundant casts show up in WorkSignUpTeacherFragment, in the remaining lookup in WorkXiaoQiXuQianTabFragment, and in both picker customLayout callbacks in WorkQiYeLuRuOneFragment, so I'm cleaning those too. No new test is needed. A compile and a quick check that the tabs still render and highlight are enough.